Container logs its skip and failure warnings through f.a.a_2, a logger whose one-letter method names say nothing about severity. Its warnings should go through the project's standard Timber logger at warning level, matching the other screen views, so log levels are clear and filtered the same way everywhere.

Container logs three warnings through f.a.a_2.m. The first is in onContainer when containerLayout is null, before it returns. The second is in onFrames when layoutManager is null, also before it returns. The third is in the error callback used when the item decorators cannot be set up. In the other files being converted, m maps to Timber.w, a to d, l to v, and d and f to e. So all three calls here become Timber.w with the same message text. The early returns stay as they are, and nothing changes about when each message fires.

I use the fully qualified timber.log.Timber rather than an import, because that is how this file already calls f.a.a_2. FilterCollectionScreenView and TheaterActivity do the same. The decorator error lambda still drops e. Passing the throwable would change what gets logged, so I leave that alone. I still need to confirm that the project depends on Timber and that a tree is planted. A test could plant a recording tree, call onContainer with a null layout, and check for one warn-level entry with the exact message and no layout manager set.